ResourceProvider, ConfigHelper and GoogleLoginHelper are each imported from a different package depending on the file: l0, resource, resources, res, app.resource, wb, config, stats, tracking, report and others. Each helper needs a single agreed package so that every caller imports the same class and the codebase stays consistent and navigable.

SnsConnectActivity imports ResourceProvider from l0, ConfigHelper from wb and GoogleLoginHelper from social.google. Other classes reach what is meant to be the same helper through unrelated packages such as resource, resources, res, app.resource, config, app.config, stats, tracking and report. Those scattered, sometimes meaningless package names make it hard to tell whether callers share one class. I am settling on app.resources.ResourceProvider, app.util4.ConfigHelper and google.login.GoogleLoginHelper, and I am repointing imports instead of adding forwarding shims in the old packages, because shims would keep the duplicate paths alive.

Only imports change in this activity. Its body, including SnsConnectAdapter and the other bindings, stays as it is. Every other caller of these helpers, Kotlin ones included, needs the same repointing. I still need to confirm that no stale import of the old packages is left anywhere. The build compiling cleanly is the real test, since a missed import fails at compile time.